The contest sign-up payment screen no longer builds. Its base activity has renamed its setup hook, its loading indicator, its animated-navigation helper and its string helper. Payment-type selection and Alipay result parsing now live in the shared pay SDK instead of the ticket app's own copies. The level-tag table has also been renamed in Constant. I want this screen brought in line so it compiles and behaves exactly as before: the same loading feedback, the same pay-type choice, the same handling of Alipay and WeChat results, and the same navigation afterwards. Sign-up fees can't be collected until it does.

Today ApplyPayActivity is built on the old base-class contract. It overrides initActivity. It drives a loadingDialog through showDialog(false) and dismissDialog(). It navigates with openActivity and reads strings through AppUtil.getResString. It builds the pay-type buttons with the app-local PlayTypeController(this, layout, 17) and parses Alipay results with the app-local show.model.PayResult. The sibling activities are already moving to initContentView, a loadingView, and paysdk.beans.AliPayResult, so this class is left calling names that are going away.

For pay-type selection I am switching to com.elrevan.paysdk.adapter.PayTypeController. Its construction is split: a constructor taking (17, 0) and a separate render(this, paytypelayout) call that attaches the buttons. I keep 17 as the channel mask the old controller received. The meaning of the second argument is unclear to me, probably a default selection, and I should confirm it against the SDK before relying on it. The choice is still read back in submitPay and startPay, so those call sites need a check that the getter they use exists on the SDK class. The Alipay handler only needs getResultStatus, and AliPayResult is constructed from the same result string, so the 9000 and 8000 branches and the fallback stay as they are.

The loading indicator deserves care. The comments around the prepay request say the spinner must be released on every branch that does not reach startPay. Those branches are a failed result check, a missing payload, and retries used up. It must also be released once the payment is handed off at the end of startPay. I replace each dismissDialog with loadingView.hide() one for one. The start call becomes loadingView.showProgress(true). That flag's meaning on the new view probably differs from showDialog(false), and I need to look at it to be sure the screen still blocks input while waiting. I must not leave a path where the spinner stays up.

Renaming initActivity to initContentView has to keep its internal order, which the comments make explicit. The layout is set before injection, views are injected before fillData writes to them, and initData runs before fillData because fillData reads projectMap, itemMap and timeCount. I don't want to fold injection into fillData or reorder anything. navigateAfterPay keeps its branching. On success it opens ApplyOrderInfoActivity with ACTIVITY_DATA_ONLINE and ACTIVITY_DATA_FROMTYPE set to 1 and fires the contest_pay_succeed event. Otherwise it opens ShowApplyOrderListActivity. Both now go through startAnimatedActivity, and finish() still follows.

The WeChat and Alipay toasts switch from getResString to AppUtil.getString with the same resource ids. In fillLevelTags, Constant.getLevelTags becomes Constant.getRaceTypes. The loop treats each entry's first element as a bit and keeps it when that bit intersects the project's level. I need to verify the renamed table keeps those bit values in index 0, or the tags shown would silently change.

A test should pin down the spinner lifecycle: shown on submit and hidden on each non-pay branch, after retries run out, and after hand-off. It should cover navigation on success and failure, including the extras. It should cover Alipay statuses 9000, 8000 and any other value, and WeChat errCodes 0 and -1. It should also check that the level filter yields the same tags for a sample bitmask.